The feed list comes back empty whenever any post, comment or other text in the response mentions the word "error" in any letter case. The feed should load normally in that case and be treated as failed only when the server actually reports an error.

Today getFeedsAllData lowercases the whole response and treats any occurrence of "error" as failure, returning null. That substring check cannot tell a JSON error field from a user's post saying "error" or "terror", so ordinary content kills the whole feed. A full JSON parse that looks for an error key would be more exact. However, the other DAOs I'm touching, such as ActivityDAO and CalendarDAO, use the same substring idiom. So I'm keeping the idiom and narrowing the match to the quoted token "\"error\"" after lowercasing. That catches an "error" key or a string value that is exactly "error", in any case.

Edge cases: text that merely contains the word, unquoted, now passes to onCollect. A value of exactly "error" in user content would still be rejected. A null response still yields null. The Javadoc needs updating to match. A test should pin a body whose text mentions "Error" parsing into data, and a body with an "error" key returning null.